TutorAnsweringComponentImpl doesn't compile against the app component as it now is. Its provider classes still call getter-style accessors for the repository manager, error handler and app manager, and those names no longer match what the app component exposes. The fix should be done consistently, in line with the other components, so the build passes again.

Today the three nested provider classes in TutorAnsweringComponentImpl return appComponent.getRepositoryManager(), getRxErrorHandler() and getAppManager(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component's provision methods are now named repositoryManager(), rxErrorHandler() and appManager(), so these calls no longer resolve. PoemWallComponentImpl gets the same rename, which tells me this is a project-wide accessor rename and not a change in behaviour. Adding get-prefixed aliases back onto the app component would also work, but it would leave two names per dependency. I'd rather match the current API.

Only the method names change. The null checks, their messages and the types returned stay exactly as they are. Model classes in the same sweep are moving from obtainService, getRetrofitService or retrofitHolder.create to obtainRetrofitService. Any other component implementation that still uses the old getters needs a look too. The real check is that the project compiles and that each provider still hands back the app component's instance.